In the game engine, the list holding the weekly quests is called "day events", and the list holding the player's dinosaurs is called "pending actors". Both names mislead. Quests are replaced weekly, not daily, and the dinosaur list is not a queue of pending anything. Every caller casts the items to Quest or Dino anyway. Readers of the quest screen, the dino list panel, the save writer, bone items, conditions and tests have to know the mapping by heart. The fields and their public accessors should be named after what they hold, with no change in behaviour.

The engine keeps two protected Array fields with misleading names. dayEvents is filled from load.loadAllQuests(). The engine walks it in dispatchEvent to call addProgress on each Quest and in the startup loop that calls checkSuccess. It is also the list the weekly check uses. If the first quest's date, truncated to days, falls before this week's Monday, each successful quest's reward goes to the wallet. The quest files are deleted, the list is cleared, and three fresh quests numbered 0 to 2 are created and saved one by one. pendingActors is filled from load.loadAllDinos() and is exposed through getPendingActors. Nothing in the engine treats it as pending; every consumer casts its elements to Dino.

The need comes only from naming. "Day events" suggests something daily and generic, but the contents are Quest objects on a weekly cycle. "Pending actors" suggests a queue of things waiting to be spawned. That hides the fact that bone collection, the Condition check for a complete dinosaur, and the dino list panel all work on this one list. Every reader has to translate, and the casts scattered through callers are the only clue to what the lists contain.

I am going with a plain rename: the fields become quests and dinos, and the getters become getQuests and getDinos. I considered keeping the old getters as thin aliases for a transition. However, every caller lives in this project, so the simplest coherent result is to update them all at once and leave one name per concept. I am also not introducing typed collections here. Changing Array to a generic form would alter the casts at every call site and widen the change beyond a rename. That can come separately.

Behaviour must stay identical. That covers the reward and replacement logic, the Monday comparison, the count of three new quests, the save order through writer.saveQuest, and the initialisation sequence that first assigns an empty Array and then the loaded one. I am touching only identifiers in those spots. Because the fields are protected, any subclass or same-package code that reads them directly would break at compile time. I still need to check for such code beyond the accessor callers I know of.

The callers that must move to the new getters are these: SaveWriter's save-all path (saveQuests and saveDinos), QuestScreen's loop that builds titles and details, DinoListPanel, Condition's complete-dinosaur check, and BoneItem.die, which picks a random index into the dino list. The tests PlantJobTest, QuestJobTest and RemoveJobTest also reach into these lists. Several comments in those files still speak of "day events" and "pending actors". They probably deserve a look, so the vocabulary matches the new names.

For testing, a rename should be pinned down by the existing behavioural tests rather than new ones. The quest test clears the list, seeds last week's quests, restarts a day later and expects the reward credited plus exactly three new quests. It should pass unchanged through getQuests. The remove test, which resets bones on every dino, and the plant test, which rewrites the first quest, should likewise still pass. A clean compile across the whole project is the other half of the check, since it confirms no reference to the old names survives.